The daily stats holder describes its four counts as "levels" 1 to 4. In fact they are words added, sentences read, sentences listened to and sentences built, which is exactly what the learn log's header says. Anyone reading the stats code, the WordStore type values or the tests has to map level numbers to activities in their head, and that is easy to get wrong. Please name these counts for what they measure, everywhere they are used. The on-disk format, the log output and the behaviour must not change, so existing daily log files still read correctly.

Right now DayStats holds level1Count through level4Count, with a "Rankings" comment and a class doc that talks about four ascending levels. WordStore has matching TYPE_LEVEL1..4 constants, and addToDayStats(level, count) bumps the one field whose constant matches. GroVoMain calls it with TYPE_LEVEL1 for words added, TYPE_LEVEL2 for a picked sentence and TYPE_LEVEL3 for listen. The learn log compares the four getters against settings slots 0 to 3 and prints them under the header "Words Added / Sentences Read / Sentences Listened To / Sentences Built". So the meaning is already fixed. Only the names hide it.

I'll rename the fields, constructor parameters, getters and setters to wordsAdded, sentencesRead, sentencesListened and sentencesBuilt. I'll also rename the constants to TYPE_WORDS_ADDED, TYPE_SENTENCES_READ, TYPE_SENTENCES_LISTENED and TYPE_SENTENCES_BUILT, keeping their values 1 to 4. The parameter becomes "type". The numeric values and the write order must stay exactly as they are, because the day files hold four comma-separated numbers in that order. Changing the order would silently swap counts in old files. A type that matches no constant still writes the file back unchanged. I'll update the doc comments on DayStats, addToDayStats and the settings comment in GroVoLearnLog. The setters and getters stay protected, so the callers inside the package just switch names.

Callers to update are WordStore's write path, GroVoLearnLog, GroVoMain, JobsTest and RulesTest. The read path in WordStore probably passes the parsed values positionally into the constructor, and that keeps working as long as the parameter order is the same. I'll still check it. The tests should keep pinning the file contents to "0,1,0,5" after adding built 2+3, read 1 and an unknown type 7. They should also pin the log row ": 0 / 3 / 0 / 0", which proves the rename left both order and behaviour intact.